Tests that need a logged-in student who has already accepted the terms and has class 501's courses and some quizzes stored each have to repeat that setup. The test helper should offer a single call that prepares this state for any given quiz ids, so activity and server tests stay short.

Right now the Student helper's login() configures AppConfig, logs out any existing account, logs in as student@example.com against the stub server, asserts a non-null result and returns the Application. That is enough for account tests. Tests for word lists, quizzes and event upload also need the terms-and-conditions flag set, the owned courses of class 501 fetched, and specific quizzes loaded. Each of those tests would otherwise repeat the same three steps.

I'll add a static varargs helper that calls login(), then Preferences.enableTermsCondition(true), then Content.getOwnedCourses(app, 501), then Content.getQuiz for each id, and returns the app. The course id passed to getQuiz is the quiz id divided by 100; for example 133421 gives 1334. This probably matches how the stub's activity ids are built, and it is worth a check against the stub data. Calling it with no ids still accepts the terms and stores the courses. The new EventServer, Quiz and WordList tests act as its checks: after this call, Content.getQuizOrNull must return the quiz, and UnitListActivity for course 1334 must list its units.